The temp-unlock test picks an app ("极速赛车"), confirms the time dialog and checks the toast and the server call. It never checks how the dialog looks when it first opens. The first choice is a preset 10-minute duration, so the custom hour wheel should be hidden then. A regression that shows it too early would go unnoticed.

Right now the test enters TempUnlockActivity from the tablet home and touches the app row. It then calls confirm on the fragment tagged "temp_unlock_time_dialog" and goes straight to asserting the toast and the "set_temp_use" call. Nothing looks inside the dialog. The selected default is a preset duration, and in that state the custom time wheels should not be visible. I want that pinned down, because the dialog probably toggles those wheels based on the choice, and a regression there would pass silently.

The dialog is shown asynchronously after the touch. So I keep a one-element Fragment array and poll with until() until the fragment manager finds the tag and the fragment's view exists. Only then do I assert that R.id.hour is not shown. I use isShown() rather than checking visibility directly, so a hidden parent container also counts. The assertion goes before confirm, which dismisses the dialog. The rest of the test stays as it is.